The exit bottom-sheet activity looks up its style, layout and view IDs through separate `app.res.values` holder classes (StyleRes, LayoutRes, IdRes) instead of the app's generated R class. It also passes bare integers to requestWindowFeature and to the sheet behaviour's setState, and uses `!!` with redundant null checks. The resources should resolve straight from the app's own R class, and the window feature and sheet state should be written so their meaning is readable. The behaviour must stay the same: a title-less, expanded, cancelable sheet that ends the activity on dismissal.

Today ExitAdsType2Activity builds a BottomSheetDialog with StyleRes.BottomSheetDialogTheme and inflates LayoutRes.exit_bottom_sheet. After showing it, the activity finds ll_banner_container and txt_exit_close through IdRes. Those holder classes sit between the code and the generated resources for no clear reason, and it is unclear what they hold beyond mirrored IDs. The aim is to drop them in favour of com.app.filemanager.R so the compiler and lint check the resource references directly. I still need to confirm that the package really is com.app.filemanager and that BottomSheetDialogTheme, exit_bottom_sheet and both view IDs exist under R.

The bare numbers get the same treatment. requestWindowFeature(1) is Window.FEATURE_NO_TITLE. setState(3) on the behaviour is BottomSheetBehavior.STATE_EXPANDED, and I'll write it as a property assignment through the safe call chain. The values stay the same, so the sheet still opens expanded and without a title. I'd sooner use the named constants than keep the literals with a comment, because a comment can drift from the code and a constant can't.

I can also simplify the null handling without changing what it does. appExitExit checks dialog for null and then uses `dialog!!`, and the close listener checks for null before a safe call. Both become a plain `dialog?.dismiss()`. I'm renaming txt_exit_close to exitCloseText to match Kotlin naming. The lookups still happen after show and can still return null if the layout lacks the views. The isFinishing guard, the BadTokenException logging, the exit-type branching and the dismiss listener that finishes the activity all stay as they are.

Other files probably still import the app.res.values holders, so I need to search for them and either migrate those callers or leave the holders in place. There is little logic here to unit test. A smoke check should show the sheet opens expanded and without a title, and that the banner container and close text are found. Tapping close or pressing back should still dismiss the sheet and finish the activity, and appExitExit should still call finishAffinity.